In getCartCount, the cart-count request is held in a variable called `observable`, even though it is a Retrofit `Call<Integer>` and not an observable stream. The name misleads anyone reading or changing the badge logic. Please give it a name that says what it is. Behaviour must stay exactly the same.

Right now getCartCount picks one of two Retrofit calls on the home-delivery API interface. If isSelfOrderAvailable is true it uses getSelfOrderCartCount with businessId, businessCity, tableNo and the stored customer profile id and city. Otherwise it uses getCartCount without the table number. Either way, the result goes into a local `Call<Integer>` named `observable`, and enqueue is called on it with a callback that updates the cart badge. The name points to RxJava, which is wrong for a plain Call. A later reader could try to subscribe to it, or assume it has stream semantics.

I'll rename the local to `cartCountCall` and update the single place it is used, the enqueue call. I'm keeping it a pure rename. The conditional, the arguments, the callback body and the null-body handling all stay as they are. Since the variable is local to the method, nothing outside it needs to change. No new test is needed, because behaviour doesn't change. Checking that the file compiles and that the badge still updates for both the self-order and delivery paths is enough.